The editor's image code reaches the note-image store and the editor's web bridge under names that don't match. The image store is imported from different packages in different classes, and some callers use unclear one-letter methods where others use readable ones. The bridge returned by the editor presenter is still typed under a name that suggests chat, not an HTML editor. I want every caller to use one image store with readable method names and one clearly named bridge type. That makes the image insert and upload paths easier to follow and keeps them compiling against a single definition.

In this task class, the image store is imported from the `app.api.urls.note` package, and new records are written with `insert`. `EditorFragment` imports a `NoteImageDao` from `app.image`. `AttachmentResolveTask` takes it from `app.api.urls.note` but calls `NoteImageDao.a(...).c(...)` and `.b(...)`. That is three names for what should be one store. The object returned by `EditorFragment.getEditorPresenter` is typed `ChatController` here and in the upload tasks, even though all it does is drive the HTML editor: `insertRecentImage`, `insertImageList`, `requestAllAnnex` and content height.

I'm settling on one `NoteImageDao` in `app.data`, reached through `getInstance`, with `findByCode` and `save`. I'm not keeping the old entry points as aliases, because aliases would leave the confusion in place. I'm renaming the bridge type to `HtmlEditorBridge`, including its nested `JsBridge` and the static `getWebView`/`getCallback` helpers. That means `UploadStartTask`, `WebHeightUpdateTask`, `ImageListUploadTask` and `EditorFragment` change along with this file. I still need to search for any other references to the old names.

`save` is called in both branches. One creates a record from a local path. The other copies the URL, width and height from an item. I need to confirm that `save` persists the same fields `insert` did at call time. The comment says dimensions filled in afterwards are not written back, and that must stay true. Each new record gets a random UUID code, so whether `save` updates an existing row or inserts a new one probably doesn't matter here. Still, I'll check. Single mode still builds a file URI from the first image's local path.

A test should cover two things. First, saving a `NoteImage` and then looking it up by code returns it with the same URL and dimensions. Second, both the single-image and list insert paths still reach the bridge.